In the live audience rank list, a failed "load more" still advances the page counter. The next load-more then skips the page that failed, so those rankings never appear. Also, on the type "3" rank, a response that arrives without myInfo crashes the screen. A failed page should be requested again, and a missing myInfo should be tolerated.

Today the load-more listener calls presenter.loadRankList with ++page, so page moves forward before the request is sent. If the request fails, onRankFailed ends the refresh and calls loadMoreComplete, but page keeps the bumped value. The next load-more increments again and asks for the page after the one that failed. The simplest fix that matches the pre-increment style is to step page back in onRankFailed. I keep the step-back guarded by page > 1 so a failed first load or refresh never drives page to zero or below. The other option, incrementing only on success, would mean changing the success path and how page is read there, and that needs more care than a single decrement on failure. I still need to check whether onRankFailed is also reached from refresh when page is above 1. In that case the decrement could be wrong, because refresh probably resets page itself.

For rankDataType "3", the code calls response.getMyInfo().getNobleCardLevel() without a null check on myInfo, so a response without it throws. I add a null check on getMyInfo(), and the button is then left as it is. I deliberately leave the existing visibility behavior unchanged and only add the null check and update the comments. Tests should cover two things: a load-more failure followed by a retry requests the same page number, and a type "3" response with null myInfo neither throws nor changes the button.